When several push notifications arrive, tapping one can open the app with the wrong message's data. The extras from an earlier notification get reused instead of that notification's own params and action. Each notification should always open with exactly the module, params and action URL it was built with, so users land on the right content.

Right now the content PendingIntent uses a request code of (Math.random() * 100).toInt(), which is a number from 0 to 99, and only FLAG_IMMUTABLE. The notification itself is posted with a different id: the identity hash of params, or of messageBody when params is null. Two messages can easily draw the same random code. With matching intents and no update flag, Android hands back the existing PendingIntent with the old extras, so tapping the newer notification opens the older message. The notification id and the request code are also unrelated, so there is no consistent pairing between a notification and its intent.

I will compute the identity-hash id once as noticeId and use it for both notify and the request code. I will also add FLAG_UPDATE_CURRENT so that if a code does repeat, the extras are refreshed rather than left stale. A wider random range would only make collisions rarer without fixing the pairing. Identity hashes can still collide in principle. When they do, the notification is replaced and its intent is updated together with it, which stays consistent. A test should post two messages with different params and check that each notification's intent carries its own params and ACTION.